Camera photos saved through the photo-file helper are named only from a prefix and the time, so a screen that takes several photos cannot tell from the file name what each one shows, such as a KTP. Callers also pass a third argument that is treated as an extension. The file name should be able to carry what the photo shows, and the files should always be .jpg.

Today createImageFile just delegates to createTempFile. That method builds a yyyyMMdd_HHmmss stamp, makes sure the external pictures directory exists, and calls File.createTempFile with prefix + "_" + stamp + "_". The third argument is used as the suffix, and it falls back to ".jpg" when it is null. The screens that take photos want to say which document a photo is, for example USER_REGISTER_KTP. As a suffix that value would go into the extension, which is wrong. Since nothing needs a non-jpg extension, I am repurposing the third parameter as `type` and fixing the extension at ".jpg", instead of adding a fourth parameter or an overload. A new js.FileUtils2 wrapper forwards createImageFile(context, prefix, type), so the signature has to stay at three arguments.

A type that is null or empty adds nothing, so the name is prefix_stamp_; otherwise it is prefix_type_stamp_. File.createTempFile still appends its random digits before ".jpg". I still need to check every existing caller that passed an extension such as ".jpg", because that value would now end up inside the name. A test should pin down both name shapes and that the extension is always .jpg.